RepeaterContent does not compile against the real model. Its constructor takes a Repeater type, and it relies on LottieDrawable without importing it. The repeater data actually lives in RectangleShapeFactory, which picks RepeaterContent when its type is 1. The content class should accept that model and resolve the Lottie types it uses so the build succeeds.

Right now the RepeaterContent constructor takes a Repeater and reads repeater.label and repeater.flag to set name and hidden. The model that builds this content, though, is RectangleShapeFactory. Its comment says type 1 builds RepeaterContent, and its toContent switch is what creates the content. So the parameter type doesn't match the object that really gets passed in. The file also names LottieDrawable without importing it. I'm changing the constructor to take RectangleShapeFactory, which matches how the factory already hands itself to RectangleContent. I'm also adding imports for LottieDrawable, LottieProperty and KeyPath. I'm not adding a separate Repeater adapter, because the factory already holds these fields in one class.

Other files need matching work. toContent in the factory now takes LottieDrawable and LottieComposition, and another content class gets imports for those along with BlurEffect. I still need to check that label and flag exist on RectangleShapeFactory, and that the rest of the constructor body only touches fields the factory has. A test should build a type-1 factory, call toContent, and assert that the result is a RepeaterContent whose name and hidden come from label and flag.